The personal-data settings screen still refers to several of its views, colours and its layout by raw numeric resource ids instead of named resources. These include the back button, the avatar, the description text, the city and sex text colours, the back-button case in onClick, and setContentView. The numbers are unreadable, and they silently point at the wrong thing once resources are added or reordered and the ids shift. The screen should refer to each resource by its name, so that it keeps working after resource changes and can be read without looking numbers up. Its behaviour should stay exactly as it is today.

Right now SettingPersonalDataActivity mixes two styles. Most fields are injected with names like R.id.save_button or R.id.avatar_layout, but the back button, the avatar and the description text use bare integers in @ViewInject. The city and sex texts are coloured through getResources().getColor with integers. onCreate inflates the screen with setContentView(2130903220). The onClick switch also matches the back button with the literal 2131165971. These literals only line up with the current generated resource table. Any resource added elsewhere can move them, and then injection binds the wrong view, or none, and colours come out wrong without any compile error.

The fix is to replace each literal with the named constant it currently resolves to. From the generated table I read 2131165971 as return_my_ziliao, 2131165974 as head, 2131165982 as set_describe, 2131230729 as safy_zhuang_tai, 2131230754 as text_icon_color, and 2130903220 as the setting_personal_data layout. I need to check each mapping against the R class before switching, because a wrong name would compile and still misbehave. I'm not adding a lookup helper or moving ids into constants of my own. The R constants are already the project's convention in the neighbouring fields, and any extra layer would just duplicate them.

One detail matters for the switch in onClick. A case label needs a compile-time constant. R.id fields are final in an application module, so case R.id.return_my_ziliao compiles there. This class already uses R.id.save_button and R.id.city_layout as case labels, so this module probably allows it. The @ViewInject field and its case label also have to stay the same id, or the back tap falls through to default. Using the same named constant in both places guarantees that. The sex branch for an unknown code sets only the text and no colour. I keep that unchanged; this is a naming change only. The same cleanup is going through the other activities that extend AddressDataActivity, such as PersonalPublicActivity, SinaWeiBoBinding, PersonalDataSexActivity and ShowTopicAttention, and probably further files. I'd sweep for any remaining 213… literals afterwards.

To test this, open the screen and confirm it inflates the expected layout. The avatar and description views should be injected (non-null), and tapping back should finish the activity. The city text should use safy_zhuang_tai when AppGlobals.currentCity is "0" and text_icon_color otherwise. Sex codes "1" and "2" should show 男/女 in text_icon_color. Tapping the city layout should show the locating text in text_icon_color.